The home-screen race helpers no longer build against the current data models. They still refer to an older race-item type and to field and parameter names that the home-screen race model, the featured-track wrapper, the featured-track definition and the race-to-item converters no longer use. The favorites, featured-races and upcoming-races lists can't be produced until this file lines up with those models again. The lists should keep their current behaviour: the same filtering and the same sort orders, now expressed against today's types and names.

This file turns the day's `CompleteTrack` list into the home-screen lists. `homeScreenFavorites` maps favorite tracks to items and orders them by status, with OFF first, then OPEN, OFFICIAL, CANCELED and CLOSED, then anything else, with ties broken by MTP, post time and track name. `sortedFeaturedTracks` expands each featured track into its races, drops OFFICIAL ones, and sorts by post time and then track name. `upcomingRaces` keeps tracks whose next race is OPEN and sorts by MTP, post time and name. All of it is written against `RaceItem`, a `raceNumber` field holding the MTP data, and a `status` field. The converters now build `HomeScreenRace`, whose MTP data lives in `raceMtpData`, so none of this type-checks.

The cause is that the surrounding models were renamed and this file was left behind. `FeaturedTrackWithRaces` now takes `trackRaces` and `favoriteItemRaces` in its constructor instead of `racesToShow` and `allRaces`. `racesToShow` is now a derived property typed `List<Race?>`. The featured-track definition exposes `races` rather than `raceList`, and `hasNoRaces()` is a function. `toRaceItemFromTrack` is an extension on `Race` taking the featured track, so it must be called on the race rather than with the race as the first argument. `nextRace` is now a property on the track source, so the existing `it.nextRace?` uses should keep working as written.

I want to rename in place rather than add adapters or a `RaceItem` alias. An alias would hide a type that no longer matches the converter output, and the sort keys would still point at the wrong fields. So every `RaceItem` becomes `HomeScreenRace`. The comparators read `raceMtpData?.mtp` and `raceMtpData?.postTimestamp`, and the status keys read `raceStatus`. I'm assuming `HomeScreenRace` exposes `raceStatus`, probably derived from the MTP data, and I need to confirm that before relying on it. The OFFICIAL filter for featured races becomes `raceMtpData?.status != OFFICIAL`.

A few edge cases need care. `racesToShow` can now contain a null, because with no featured race list it returns `listOf(nextRace)` and `nextRace` may be null. The `race?.let` guard in `sortedFeaturedTracks` therefore still matters and stays. An item with null `raceMtpData` passes the OFFICIAL filter, since null is not OFFICIAL, and sorts first under `compareBy`, as the existing comment says. In `toFeaturedRaces` I pass the locally filtered list as `trackRaces`. The wrapper's own `races` getter then filters again by race list and by status below OFFICIAL. That is redundant but harmless, and probably worth a look later instead of changing it here. `allRaces = favoriteItemRaces` simply becomes `favoriteItemRaces = favoriteItemRaces`.

Beyond this file, the mock responses, the `CarryoverData` display-name call and the converters are being aligned in the same pass, so the whole set should compile together. Callers that consume these lists as `RaceItem` will need the same type rename. I'll need to search for remaining references to `RaceItem` and to the old field names across the home-screen state and UI code.

Tests should pin down the orderings, not just compilation. For favorites, build tracks whose next races span all five statuses plus an unlisted one, with tied statuses differing by MTP, then post time, then name, and assert the exact order. For featured tracks, include a featured entry with no race list and a null next race to show it yields nothing. Include one with a race list containing an OFFICIAL race to show it is dropped, and check the post-time-then-name order with a null post time leading. For upcoming, assert that only OPEN next races appear, ordered by MTP, then post time, then name.